The armor element classes (the worker armor "WORKJE", the obsidian "OA" set and the two combine soldier sets) store their shared armor material in a local named `enuma`. The name says nothing about what the variable holds and makes the static initializers harder to read and review. Give it a descriptive name that says it is the armor material shared by all four pieces. Registration, stats and behavior must stay exactly as they are.

In the static block of each armor element, `EnumHelper.addArmorMaterial` creates one `ItemArmor.ArmorMaterial`. For the worker set it is "WORKJE" with texture name "worker amor", durability factor 25, protection array {2, 5, 6, 43}, enchantability 9, null sound and toughness 0.0F. The result goes into a local called `enuma`, and that local is then passed to the helmet, body, legs and boots constructors, each with render index 0 and its own `EntityEquipmentSlot`. The name reads like a leftover, probably short for "enum", and it hides the fact that this one material is shared by all four pieces. A reader has to follow its uses to learn what it is.

I'll rename it to `armorMaterial`, which matches its type and its role. I'm keeping it a plain local and not lifting it into a field, because nothing outside the static block needs it, and keeping the scope avoids any change to class shape or initialization order. The OA and the two combine soldier classes use the same pattern, so I'm renaming them the same way to keep things consistent. Every reference sits inside the same block, so the compiler will catch any use I miss. Behavior shouldn't change: the material names, arrays, item names and stack size of 1 all stay the same. A quick check is that the items still register and show the same protection values in game.